The home car list screen no longer builds. Its item-binding code refers to a view-holder type that the list adapter no longer uses. Its car-list request is switched onto a background dispatcher through an unclear `be.h()` reference that does not match the coroutine library's public API. The screen should compile against the current adapter and coroutine APIs, so the list loads off the main thread and binds items as before.

Right now `bindItemView` takes a `Holder` from `com.privetor.adapter.interfaces`. `loadCarList` launches in the fragment scope and runs the parameter building and request inside `withContext(be.h())`, with `be` imported from `kotlinx.coroutines`. I can't tell what `be.h()` is meant to be, and it isn't part of the coroutines API anyone should depend on. The sibling screens (`HomeNewCarListFragment`, `SupportSecondListActivity`, `SellCarHisFragment`, `SellCarCitySelectorActivity`) are moving to `ViewHolderHelper` or `Dispatchers.IO` at the same time, so this fragment has to follow or it won't compile against the shared adapter.

I'll switch the import and the `bindItemView` parameter to `com.privetor.adapter.holder.ViewHolderHelper`, and use `Dispatchers.IO` for the background block. A typealias that keeps `Holder` alive would be smaller, but it would leave this one file inconsistent with its siblings. The binding body calls `holder.getView<View>(R.id.car_up)` and `getView<ImageView>(R.id.iv_favorite)`. `HomeNewCarListFragment` calls `getView` on `ViewHolderHelper` too, so those calls probably carry over, but the other helper calls further down still need a check. I also need to confirm that `RBAdapter`'s bind callback now passes a `ViewHolderHelper`. A test should confirm the fragment compiles and the car list fills for a chosen city, with the request running off the main thread.